The alarm editing view model imports kotlinx.datetime's LocalTime under the alias TimeOfDay. Anyone reading or calling it sees a type name that exists nowhere in the library or the docs. The start and end times in the editing state, and the setters that change them, should use the plain LocalTime name. That keeps the view model consistent with the library and easier to follow. Behaviour must not change.

Right now AlarmEditViewModel imports kotlinx.datetime.LocalTime as TimeOfDay. It uses that alias for startTime and endTime in UiState.Editing and for the parameters of setStartTime and setEndTime. An alias is only a compile-time name, so the type is already LocalTime. Callers passing LocalTime values compile and behave the same either way. The alias only adds a second name for one type and hides where it comes from. I could keep the alias and document it, or add a typealias. Both keep the indirection without gaining anything, so I'll import LocalTime directly and use it in those four places.

Because the alias is file-local, nothing outside this file can depend on TimeOfDay. No other file needs changing. Callers still pass the same values, and the copy calls in the setters don't change. The only edge case is a name clash. As far as I can tell, nothing else named LocalTime is imported here, and a clash would show up as a compile error anyway. No new test is needed. The existing view model tests should still compile and pass unchanged, which confirms the edit is purely a rename.